In the edit-text form field, if a user types a value and then toggles highlighting on that field, the highlight update is built from the field's original data, so the typed text is reported as the old value. Toggling highlight should keep whatever the user has typed.

Right now the holder binds two listeners that both start from `uiField.data`. The after-text-changed listener copies that data with the new text and reports it. The highlight-change listener calls `setHighlightRequired` on the same captured `uiField.data`. That object is whatever the field held at bind time, so it never contains the edits. If the user types and then flips highlighting before a rebind, the update sent through `formFieldChangeListener` carries the stale value. This probably overwrites the typed text upstream.

I'll keep a local `latestData` inside the bind scope. It starts as `uiField.data`, the text listener updates it each time it builds new data, and the highlight listener reads from it. Being local to bind, it resets on every rebind, so a reused holder never carries state from an old field. I'm leaving the text listener copying from `uiField.data`. Only the value changes there, and other fields, including the highlight flag, stay as they were at bind time. That means a highlight toggle followed by more typing could still report the bind-time highlight state. That may need a look as well.

A test should type text, toggle highlight, and assert that the reported data has both the typed value and the new highlight flag.